In the notification access list, the select-all checkbox can show the wrong state after the displayed list is rebuilt or swapped. Its state should always match how many allowed items the list currently shows, so users are not told everything is selected when it is not, or the reverse.

Right now, when tempModel is non-null, that branch calls checkAllButtonStatus(), which probably reads mCheckedCount. But mCheckedCount is only kept as the number of allowed items in the list last built for the current mode. Once the adapter ends up showing tempModel, that count can be stale, so the select-all checkbox reflects a different list than the one on screen. The fix is to recount here, just before checkAllButtonStatus(): reset mCheckedCount to zero and increment it for each BaseAppSwitchModelItem in tempModel whose isAllowed() is true. I could try to keep the counter in sync incrementally everywhere the list changes, but recounting from the list that is actually shown is simpler and cannot drift. The null case stays as it is, leaving the checkbox alone.

The field comment needs to say the count tracks the list the adapter currently shows, not the list last built. A test should switch modes with a mix of allowed and disallowed items and check the checkbox state. It should also cover an empty list.